Our Firebase listener code casts every returned Task to the internal TaskImpl class before attaching callbacks. That relies on Play Services internals that could break or throw a ClassCastException when the library changes. Listeners should attach through the public Task interface, with behaviour unchanged.

In MessageSendClickListener, after assigning the message id and calling msgDoc.set(fragment.message), the code casts the resulting Task<Void> to TaskImpl. It then null-checks it with Objects.requireNonNull and calls addOnCompleteListener on the cast object. The cast adds nothing, because Task already exposes addOnCompleteListener(Executor, OnCompleteListener). It also ties us to a non-public concrete class. The requireNonNull adds little: a cast preserves null, and a null task would fail on the next call anyway. So I call addOnCompleteListener directly on setTask with TaskExecutors.MAIN_THREAD and MessageSaveResultListener. Then I drop the TaskImpl and Objects imports, which nothing else in this file probably uses; I still need to check that.

The same pattern appears across the listeners and fragments: EntanaDetailLoadListener, PdfActivityResultListener, EntanaSaveListener, FragmentCreate and others. I apply the identical fix there. In FragmentCreate I also give the tasks clearer names than task2 and task3. Some files still use Objects elsewhere, so I keep that import where it is still needed. A test should confirm that MessageSaveResultListener still fires on the main thread when the set completes, including on failure.